The view binding classes in the SDK, LayoutDetailListBinding among them, implement an interface named a_2 and look up required children through b_2.a, both imported from a package called g1. These names say nothing about what the types do. That makes the binding code hard to read and keeps it apart from the standard AndroidX view binding contract that the rest of an Android codebase expects. The bindings should use the standard ViewBinding interface and its child-lookup helper. Behaviour must not change, including the existing view ids and field names.

LayoutDetailListBinding currently implements g1.a_2. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for five required children: the thumbnail ImageView and four TextViews for description, point and unit, title, and the type message. Any null result breaks out of the block, and the code after it presumably reports the missing id. What a_2 and b_2 are is unclear from their names. Their use as the root-view contract and as a generic find-by-id lookup matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly.

I'll switch the two imports and replace each lookup call. The control flow, id order and null checks stay as they are, so the first missing view is still the one reported. One quirk must survive: R.id.tv_detail_list_type_mesage and the field tvDetailListTypeMesage keep the "mesage" spelling. Callers refer to that field by name, and renaming it would silently break them, so I leave it alone.

I could wrap or alias the g1 types instead. That would keep an obscure layer for no benefit, and since findChildViewById is generic, calls without casts should still infer the target type. The same swap has to happen in every sibling binding: ItemTopCampaignBinding, CampaignInquiryBottomSheetBinding, CampaignDetailCardBinding, LayoutDetailCardBinding, ActivityNewsDetailBinding and any others. Some of those cast explicitly, and the casts are harmless either way. Whether the g1 classes can then be deleted needs a check for any remaining references. The build also needs the viewbinding artifact on the classpath, which I still have to confirm.

A test should inflate layout_detail_list and check that bind returns non-null fields that are the right views. It should also confirm that getRoot is the ConstraintLayout root. Finally, a layout missing one of the required ids should still make bind throw and name the first missing id.